The CMS BLE standard oximeter device class does not build. Its receive logic uses state that the class never declares: the stored-point count, the live-stream keep-alive timer, piece step data, the firmware version and a record resend counter. It also hands count results to a callback under a name that does not match the count callback callers register through getDataStorageInfo. I want the class to compile and, for a count query, to report the point-data and piece-SpO2 counts to the caller's DataStorageInfoCallback.

The receive thread picks a callback by commandType. Type 0 goes to storageModeCallback, type 2 to storageInfoCallback, type 4 to realtimeCallback. When the point or piece-SpO2 transfer ends with commandType 2, the code cancels the timer, calls onSuccess with POINTDATAINFO and pointDataCount, or with PIECESPO2DATAINFO and pieceCount, then calls initData. The problem is that storageInfoCallback is probably not a real field. The count callback is typed DataStorageInfoCallback, so it is probably kept as dataStorageInfoCallback, next to the other callbacks. I will rename the five uses to that name rather than add a second field, because a second field would never be set by getDataStorageInfo and would stay null.

The other missing pieces need fields on the device: timer, pieceSteps, errorDetail (the firmware version from 0xF2), pointDataCount and recordRetries. The receive queue needs care. ReceiveThread has its own receiveBuffer, which it uses as its frame buffer. Inside the thread, that name hides the base class's queue. I will keep a final dataQueue that aliases super.receiveBuffer, so the thread can reach the base queue without renaming its own buffer. pieceCount and helpers such as cancelTimer still need a check that they resolve somewhere in the class.

A test should issue a count query of type 2 and feed the end of a point transfer. It should assert that the registered DataStorageInfoCallback gets POINTDATAINFO with the counted points, exactly once. It should assert that the callback for an unrelated command type is not called. It should also cover the piece-SpO2 path with PIECESPO2DATAINFO. A null callback should be skipped without an error, and the data should still be reset.